The home page's figures for the picked day go stale: after leaving the main screen and coming back (for example after handling an order), the orders, takings and visitors for the chosen day are not reloaded, though the order counts are. The wallet's withdrawal relies on the shop's settled state, which is only saved when the open-shop screen has been visited. A user who goes straight from sign-in to the wallet has no state on record. The refund entry on the store page is also still labelled "退款信息(空)". The day's figures should refresh whenever the main screen shows again, the shop's state should be known from sign-in, and the entry should read "退款信息".

Right now `MainActivity.initHome` sets up the day picker and then calls `showDay` once with today's date, built from `LocalDate.now()`. `onResume` only calls `loadCounts`. So the per-day tiles (`home_day_orders`, takings, visits) are fetched only at creation, or when the user picks a date through `DialogViews.selectCalendarDialog`. Coming back to the screen refreshes the order-count row but leaves the day tiles showing whatever they had. That is the mismatch a shop owner notices after completing an order elsewhere.

The fix I want is for `onResume` to call `showDay(homeDay.getText().toString())` next to `loadCounts`. For that to work, `homeDay` must already hold the date when the first resume runs. So `initHome` should only write today's date into `homeDay` instead of calling `showDay` itself. Otherwise the first display would load the day twice, once from `onCreate` and once from `onResume`. `onCreate` always runs before the first `onResume`, so the text is in place in time. Reading the day back from the view, instead of keeping a separate field, means a day the user picked is the one reloaded. The calendar dialog is handed `homeDay`, so it probably updates that text when a date is chosen. I still need to check that. If it does not, the resume would quietly revert to the old day.

The second need comes from the wallet. Withdrawal reads the `store_type` value in `SPUtil`, and as far as I can tell only `OPenShopActivity` writes it, after its `findSettledInStore` call. Someone who never opens that screen in a session has an empty value. I could make `WalletActivity` fetch the state itself, but that would duplicate the request in one more screen, and the wallet would have to wait on it before allowing a withdrawal. Doing it once in `MainActivity.onCreate`, the hub every signed-in user passes through, keeps the value current for any screen that reads it. A new private `loadSettledState` will call `findSettledInStore` with the `storeid` from `SPUtil`. On code 200 it stores `getData().getType()` as a string under `store_type`. Errors are toasted, the same as `loadCounts` does. I only write the value on success, so a failed call leaves any earlier value alone instead of blanking it.

Alongside this, the refund entry's title drops the "(空)" marker and becomes "退款信息". Tests that find entries by title must use the new text. I'm also tidying the imports. The fully qualified `OPenShopActivity`, `StoreDiscountListActivity`, `MessageFragment` and `androidx.fragment.app.Fragment` become regular imports, the unused `Gravity` import goes, and the list gets sorted. None of that changes behaviour.

For tests, the home test should build `MainActivity` through an `ActivityController` and pick a day. Then it places another order on that day, runs `pause().resume()`, and waits for the orders tile to read "2\n订单数". That pins down that resuming reloads the picked day rather than today. The wallet test can stop walking the store page by hand. It can take the intent from the shared `Screens` helper, which will expose the entry's intent through `storePageEntry`. Its wait should include `store_type` being non-empty, so withdrawal checks run only after `MainActivity` has recorded the state. The messages test should open the evaluation and refund screens through `Screens.openFromStorePage` with the new "退款信息" title.